The SAX handler for error XML and the code in ErrorData that builds the error tables use names that hide what they do. The constructor parameters error, key and string are really the record, code and text tag names. The field errorHelp holds every record, not only help entries. The three handlers in ErrorData are numbered saxErrorText, saxErrorText2 and saxErrorText3. These names should say what each thing is, without any change in parsing behaviour.

SAXErrorText is a general handler. The constructor takes three tag names. startElement creates a new ErrorText when the tag matching the first name opens. characters appends text to the code or to the text, depending on which of the other two tags is current. endElement adds the record to list_errors when the record tag closes. The parameters and fields are named error, key and string, though. Those names fit only the first file, errortext.xml, which uses "error", "key" and "string". The same handler also parses errlist_portal.xml with "code"/"description" and errorHelp_portal.xml with "help"/"code"/"content", so the names mislead. The working field errorHelp is misleading in the same way, since it holds a record of any kind.

I'm renaming the constructor parameters and fields to recordTag, codeTag and textTag, and errorHelp to errorText. That matches its type and the list it feeds. I prefer renaming over splitting into three specialised handlers, because the parsing logic is the same for all three files and only the tag names differ. In ErrorData I'm naming the three local instances by their role: textHandler for the code-to-text map, listHandler for error_list, and helpHandler for the help map.

The rename has to leave every comparison, the append-on-chunk logic, the null reset after endElement and the argument order at each call site exactly as they are. Constructor argument order matters most, because swapping codeTag and textTag would compile silently. A test should parse each of the three assets and check that error_portal_map, error_list and error_help_map hold the same codes and texts as before. That includes the case where a repeated code keeps its last text.